The torch code compares against bare magic values: a literal error string decides whether the "camera busy" text is shown, and a raw number checks whether the torch is already on. These are easy to mistype and hard to read. They should be replaced with named values, with behaviour unchanged.

Today the error handler reads the exception message and shows R.string.camera_busy only when it equals "error_camera_busy". Any other message falls back to flashlight_unsupported. In turnOn, the check mode != 1 skips reconfiguring the camera when the torch is already on, so repeated ON ticks do not restart the preview. Both rely on bare literals. If a literal drifts from the value the thrower or the mode setter uses, the code silently misbehaves. A typo in the string is especially bad, because it would route every busy error to the unsupported text. I'll compare against ERROR_CAMERA_BUSY and ON instead, the same cleanup being done elsewhere with Fade.IN/OUT and Intent constants.

The values must not change. ERROR_CAMERA_BUSY has to hold exactly the string the thrower sets, and ON has to equal 1. Every place that throws the busy error or assigns mode should probably use the same names, and that still needs a look. Tests should pin two things: a busy-message exception still shows camera_busy, and calling turnOn twice leaves the camera parameters untouched the second time.